The map helper class in the util package is named MapUtils, which says nothing about what it does. Its only job is reverse lookup, finding a key for a given value. It should be renamed MapLookup, with every caller updated so the project still compiles and selected IDs resolve as before.

Right now LightSelectorAdapter.getSelectedIds walks selectedLights and calls MapUtils.findKeyByValue(lightsById, light) to turn each selected HueLight back into its ID string. GroupSelectorAdapter does the same with groupsById and HueGroup. The behaviour is fine. The need is purely the name: a catch-all "Utils" class invites unrelated helpers to pile up. I'm renaming the class rather than adding a wrapper or keeping a deprecated alias, because the callers are few and a plain rename keeps a single entry point. The method name findKeyByValue and its signature stay the same, so call sites only change their import and class reference.

Beyond these two adapters, I still need to search the project for any other MapUtils references, since anything I miss will fail to compile. A test should confirm that findKeyByValue still returns the matching key for a value present in the map. It should also pin down what happens for a value that is absent, which I'll check in the helper rather than assume.